After a pairing attempt, pressing back on the pair-result screen still sends users to the old wristband pairing page. For the "WNB11-A" device type, a successful pairing still opens the old SOS setting screen. Pairing now happens on the device scanning screen, and emergency contacts replace the SOS step. Both navigation targets should match. A failed L28T pairing, or a retry when the user came from the scan screen, should return to the device scan screen. A successful "WNB11-A" pairing should continue to the emergency contact setup. The "all set" screen shows the same stale SOS routing for "WNB11-A".

Right now goBack in SettingConnectPairResultUI works out lastUI by comparing UIManager.lastUI to SettingConnectWristBandPairUI's simple name. It then routes in this order. On success it goes to SettingSosUI for "WNB11-A" and to ActivityUI for every other type. On failure it goes to SettingConnectWristBandPairUI if the device is L28T or that page came before, and to SettingConnectQRCodePairNewUI otherwise. UIManager keeps lastUI as the simpleName of the previous screen and updates it when it switches to a different UI or drops the current UI. So the "came from" check has to compare against the class the user actually came from. That class is now DevcieScannUI, so the comparison and both failure targets should use DevcieScannUI::class.java. The name is spelled oddly, but it has to be referenced exactly as declared. The success branch for "WNB11-A" should point at SettingEmergencyContactUI.

I'll keep the structure of the if/else chain as it is and only swap the target classes. L28T still takes priority over the lastUI check. Non-L28T users who didn't come from the scan screen still fall back to the QR-code page. SettingAllSetUI has the same "WNB11-A" → SettingSosUI branch and needs the same change so the two flows agree. The two `when` blocks in this file only handle some branches. I'll give each one an empty else so they compile cleanly no matter what subject type they switch on. This doesn't change behaviour.

Tests should cover each routing case. Success with "WNB11-A" should go to SettingEmergencyContactUI, and success with any other type to ActivityUI. Failure on L28T should go to DevcieScannUI. Failure after arriving from DevcieScannUI should also go there. Failure arriving from anywhere else should go to SettingConnectQRCodePairNewUI. Any remaining references to SettingConnectWristBandPairUI or SettingSosUI in these flows probably still need a look.